The method in ObjectUtil that turns a value into a display string is cluttered. Almost every type branch casts into a throwaway local variable and then uses it once, which makes a simple type switch harder to scan. I want the branches tightened so each one reads as a single return, with exactly the same output for every input type.

Five branches now cast value into a short-lived local (tmp, _date, bigDecimal, timestamp) and pass it straight to DateTimeUtil.date2String, DateTimeUtil.calendar2String or toString. These locals add nothing, so I inline the casts into the return statements. For BigDecimal I don't need a cast at all: value.toString() dispatches to BigDecimal's own toString, so the string is identical. The null check, the InputStream branch, the array handling and the fallback that returns "" for everything else stay as they are.

Since this is purely about readability, the risk is changing behaviour by accident. The branch order and every DateTimeUtil call must stay the same. While reading, I notice that java.sql.Date and Timestamp both extend java.util.Date, so the earlier Date check probably catches them first and their own branches never run. I'm not touching that here; it deserves a separate look. A test should check that Date, Calendar, java.sql.Date, BigDecimal, Timestamp, null and an unrecognised object give the same strings as before.